The zomaland cart bottom sheet does not build against the current libraries. It imports R from a zomaland-specific package and sets the sheet's peek height through a cryptic single-letter method call. It should compile and size its peek to the configured fraction of screen height.

Right now BottomSheetZomalandCart imports R from com.application.zomato.zomaland and sizes the sheet by calling bottomSheetBehavior?.a(peekHeight). The peek height itself comes from getPeekHeight, which is screen height times bottomSheetRatio. Both the import and the call are the problem. It is unclear what `a` is meant to be on BottomSheetBehavior, and it isn't the named API. The same `a(...)` form shows up in the other bottom sheets, such as BottomSheetMultiLineView, BottomSheetPaymentInfo and BottomSheetCancelReasons. In BottomSheetGoldRefundInfo it is also used on a RecyclerView where addItemDecoration is meant. So I fix all of these together with the proper named calls instead of patching just this file.

For this file, I switch the import to com.application.zomato.R and call setPeekHeight(peekHeight). The rest of the method stays as is. BottomSheetBehavior.from(view.parent as View) still throws if the parent has no behavior, and that is already documented. I still need to check that every resource the cart uses actually exists under the app's R. A test should open the cart and check that the sheet's peek height equals getPeekHeight().